Rows on the ad-free page cannot be bound the way the page needs. The row binding types its viewModel as the whole page's view model, so a row has no title of its own and a tap cannot say which entry was chosen. Each row should show its entry's label and report its tap to the page.

Right now ItemMuLuFreeAdListBinding declares its bindable viewModel as MuLuFreeAdViewModel, imported from app.core.ui.freead. That is the page-level model. A row layout holding the page model cannot carry a per-row title or a per-row click. The row implementation needs to read a title ObservableField and an itemClick command from a per-row object. The page binding needs the page model, from com.welnetra.common.ui.mulu.free, for its progress text, status text and item list. So I'm giving rows their own model, ItemSouYeFreeAdListViewModel in app.core.lib.item. It wraps a MuLuFreeAdListEntry, holds a reference back to the page model, and passes its tap to the page through postItemClick.

In this base class the change is the import and the field type. The Impl casts to the same type in setVariable, so both must agree, or the Impl does not compile when it assigns the row model to the field. The layout XML probably needs its variable type updated too, and that still needs a look. A test should check that setting a row model puts the entry's title on textView. It should also check that clicking the relativeLayout reaches the page model with that same row.